The product grid adapter on the sell screen still sends its diagnostic output through the old `log.Logger` class. The related adapters and DAOs are being moved to a different logger. Until this adapter moves too, its messages bypass whatever the new logger does, and the old class cannot be retired.

The adapter should log through the same logger as the rest of the product and promotion code. Every message should keep its current text: item heights, image URLs, bind positions, stock-check index, price range, and product name and stock. Nothing else in the adapter should behave differently.

Right now `ProductAdapter` imports `log.Logger` and calls `Logger.info` in several places:

- In the constructor, when `pictureMode` is not 2, it logs the computed `itemHeight`.
- In the size computation, it logs the recomputed `itemHeight` after deriving `imageHeight` as 0.75 of the image width.
- When it builds an image URL from `ApiConfig.getBaseUrl()` plus the image path, it logs that URL.
- In `onBindViewHolder`, it logs the position.
- When `sdkClientContext.mode` is 3, it logs the `funProducts.indexOf` result.
- It logs the min and max show prices.
- It logs the product name and stock before re-enabling the item view.

None of these calls affect layout or binding. They only write diagnostics.

The need is consistency. The sibling adapters (`BouquetMakingCursorAdapter`, `ProductCursorAdapter`, `MultiSelectProductAdapter`) and `PromotionComboDao` are all switching their import from `log.Logger` to `log.Logger2`. If this adapter keeps the old class, the sell-screen grid logs through a different path from the rest of the product code. That split probably undermines whatever reason there is for the new logger, such as shared filtering or output handling.

I'll do the plain swap: change the import to `log.Logger2` and rename the class at each call site. I'll keep the method name this file already uses, `info`. `ProductCursorAdapter` and `MultiSelectProductAdapter` call `i` and this one calls `info`. I could normalise everything to one method name while I'm here, but that mixes two changes, and `BouquetMakingCursorAdapter` keeps `info` under the new class as well. That suggests `Logger2` is meant to expose both. I still need to check that `Logger2` really has a static `info(String)`, or this file won't compile. I'm also not putting a local wrapper or alias inside the adapter. A direct reference matches the other files and leaves nothing behind that still points at the old class.

Edge cases are minimal because the message strings stay exactly as they are. The concatenations are still built eagerly, so `sdkProduct.getName()` and `getStock()` are still called on every bind, just as they are today. The `mode == 3` branch and the `pictureMode != 2` guard are untouched. If `Logger2` suppresses or formats output differently, that is a property of the logger, not of this adapter. Whether the messages still reach the same place needs a look at `Logger2` itself rather than an assumption.

Beyond the files already moving, other classes probably still import `log.Logger`. I should search the project for any remaining references and move them in the same sweep, so the old class ends up with no callers.

For verification, the build passing is the main guard, since a missing `info` method on `Logger2` would fail there. A useful check is that no source file still imports `log.Logger`. Binding a product tile in each picture mode should produce the same log lines as before, only through the new logger.